When a playlist expansion is cancelled, the service reports the cancellation but then carries on with the rest of the expansion handling. Also, when expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one, so playback works from the wrong list.

In the expansion handler, the cancelled branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`. Because it is one arm of an if/else chain with nothing after it, execution falls through to the code below. That code probably reaches the later `if (playlist != null)` block, which could then overwrite the status with `EXPANDED` and send an expanded broadcast after the error was already sent. The fix is to return right after the error broadcast. Returning there is simpler than wrapping the rest of the method in another condition, since the cancelled path has nothing left to do.

Separately, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded input, even though the comment says the audio service should learn which playlist was expanded. I pass `playlist` instead. The surrounding `playlist != null` check already guards it.

A test should check two things. A cancelled run must leave the status at `CANCELLED_EXPANDING` and send only the error broadcast. A successful run must hand the expanded playlist to the audio service.